In the move-device flow, when I open the group search screen, type a keyword and search, pulling the results list down to refresh does nothing. It should run the same search again with the current keyword, as other search screens do. Without that, users cannot reload stale results without retyping the keyword.

CmsGroupListForMoveDeviceAct overrides refresh() from BaseCmsSearchListAct and only requests data when groupVo is set, calling getOtherDeviceGroupList with LoadType.FIRST and the group id. In search mode the activity is started without the "BO" extra, so groupVo is null. A pull-to-refresh therefore requests nothing. The override never calls super.refresh(). The base class is probably what knows the current keyword and how to repeat the search, so skipping it loses that behaviour. The fix is to call super.refresh() first and keep the groupVo block as it is. I would rather delegate to the base than copy keyword handling into this activity. In the normal, non-search mode, calling super may also do work in the base class, so I still need to check what super.refresh() does when no search is active. It should not send a second, conflicting request. I also need to update the comment to explain both paths.

The test should follow the real path. It opens the device list, selects a device, chooses MOVE, taps the search box to open the search activity, and types "大" with IME_ACTION_SEARCH. Once that request arrives, it clears the server's request log, calls startRefresh on the list, and asserts that a new /api/device/group/appList request carries name "大".